In CustomErrorCollector and several sibling coroutine classes in app.core, the coroutine-suspended marker and the state-flow fields are typed with the unclear local names led and bhi0. The standard Kotlin types are CoroutineSingletons and MutableStateFlow. Readers have to guess what these names mean. The types should read as the standard ones so the code is understandable and consistent across these classes, with no change in behaviour.

Today invokeSuspend in CustomErrorCollector reads a led value, COROUTINE_SUSPENDED, in both branches, then calls ResultKt.throwOnFailure. The config branch stores the config on owner.pagingState and takes owner.errorState as a bhi0 before writing a ConfigLoadedState. The names led and bhi0 say nothing. Their use lines up with kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.MutableStateFlow, so I will import those and retype the two locals in place. I won't wrap or alias them. The control flow stays as it is: pagingState is still set before the state is published, and the unconditional write and the getClass null check stay too. Only declared types and imports change.

The same rename has to land in FilterCollector2, ErrorHandlingCoroutine, SuspendTaskLambda2 and probably more files. SuspendTaskLambda2 also moves from nlj0 to SuspendLambda. I still need to check that every call site matches the real MutableStateFlow API. ErrorHandlingCoroutine calls mutableStateFlow2.o(null, ...), and no method named o exists on MutableStateFlow. Those calls will need a look, and probably a change to compareAndSet. ErrorHandlingCoroutine still imports app.core.ked, which I leave alone for now. The check that matters is that the module compiles against the real types. A test should pin down that collecting a config still sets pagingState and emits a ConfigLoadedState on errorState.